The web-page tests, such as the video page test, share one JVM, and login state leaks between them. A second login in the same run reuses the stored session, so each test depends on what ran before it. Every test should start from a clean app and log in for itself.

Right now VideoPageTest runs under the stock RobolectricTestRunner and reaches the desktop through StartedApp.home(run). The settings test's comment says a second login in the same JVM reuses the stored session. That means state survives from one test class to the next, and the outcome depends on test order. I want a project runner, AppTestRunner, that probably resets whatever persists between classes. Tests should then log in explicitly with run.loginToDesktop using alice@example.com and alice-pass. Patching StartedApp alone would only hide the leak.

The same switch applies to WebScreensTest and SettingScreensTest, and the settings test's comment caveat can go. StartedApp may become unused, and I still need to check whether it can be removed. The rest of setUp stays the same: the page URL still comes from replacing "/api" in run.api.baseUrl(). A useful test check is that each class gets a fresh login and the video card page still opens.